The car-selection handler for the form screen still uses the old fragment API: it reads `vehicle` as a property and calls a static `showStsFields` helper. Those no longer fit how the form fragment exposes its vehicle and STS fields. The handler needs to build and behave the same against the fragment's current members.

Today `CarSelectionHandler` takes the list of cars and picks the first one whose `vehicleId` matches `fragment.vehicle.vehicleID`. If none matches, it returns and leaves the form untouched. When the STS conditions hold, it fills the fields, opens the `sts_doctype` menu and then calls the static `ObroDexFormFragment.showStsFields(fragment)`. Across the related handlers, `ObroDexFormFragment` is moving from static helpers that take the fragment to instance members (`showToast` becomes `fragment.showMessage`). The vehicle is probably reached through a `getVehicle()` method now rather than a Kotlin property. So I call `fragment.getVehicle().vehicleID` and `fragment.showStsFields()`.

I won't wrap these in local adapters. Calling the instance methods directly matches the other consumers. Nothing else in the logic changes: the early return when no car matches and the guards that keep user input from being overwritten stay as they are. I still need to check that `getVehicle()` and `showStsFields()` exist and are accessible on the fragment. A test should cover three cases: a matching car fills the STS fields and shows them, a non-matching list leaves the form untouched, and existing PTS/STS values are kept.